When I replay a calls file through the app launcher, I only see each reply and the calls the app sends back to Dart. If a method opens another screen or places a call, that stays invisible. Methods like call forwarding can fire a dial intent with a bad number such as "tel:null", and nothing in the output shows it. The launcher should print every activity the app starts after each call.

Right now AppLauncher reads each line of the calls file, splits it into channel, method and JSON arguments, and runs Dart.call against the activity with a 2000 ms limit. It prints the channel, method and reply, then any calls that went out to Dart through printToDart. Whatever intents the activity starts are never reported. Under Robolectric they only sit in the shadow activity's queue of started activities, so a replay gives no way to check what an intent method would really dial. CallKillerTest shows the kind of thing that goes unseen: callForward with no arguments starts an intent with data "tel:null".

After each reply I'll drain shadowOf(activity).getNextStartedActivity() in a loop until it gives null. For each intent I'll print an indented line with its action and data, before the Dart output. Draining the whole queue matters for two reasons. A single method may start several activities, and leftovers would otherwise be pinned on the wrong call. Printing the action and data also means an intent with null data shows as "null" without crashing. The class comment needs updating to say the output now includes replies, started activities and calls sent to Dart. This is a manual tool left out of the default run, so the test coverage comes from CallKillerTest asserting the started intent's data.